The view lookups in AboutFragment and across the app still cast the result of findViewById to TextView, Button, ImageView and similar types. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The aim is cleaner lookups that behave the same.

In onCreateView, AboutFragment inflates fragment_about, then looks up tvDesc and tvVersion with explicit (TextView) casts before setting the description and the formatted version string. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The reassignment of tv to the second view still infers TextView from the declared local type.

I prefer removing the casts everywhere to suppressing the warning. The same pattern appears in SendLogActivity, ImportTask, ToolFragment, ItemViewFragment, FileChooser, FingerprintDialog and ImportFragment, so I'll clean all of them for consistency. It's worth confirming that compileSdk supports the generic signature. No new tests are needed beyond the existing screens still showing the description and version text.